The Hilt-generated base for this fragment builds its context wrappers by calling the FragmentContextWrapper constructor directly, unlike the rest of the Hilt fragment plumbing. Both the component context and the layout inflater's context should come from the standard factory, so this fragment gets injected views and context the same way as other Hilt fragments.

Today initContextWrapper makes componentContext by constructing ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another directly constructed wrapper. That goes around FragmentComponentManager.createContextWrapper, the factory Hilt's fragment component manager offers. Any handling the factory does is skipped here, and so the fragment can drift from other Hilt fragments. I'll use createContextWrapper in both places instead of keeping the constructor calls. That keeps one path for making the wrapper.

The field is still typed as FragmentContextWrapper, and the factory probably returns a plain Context, so I cast at the assignment. That cast needs checking against the Hilt version in use. The inflater path needs no cast, because cloneInContext accepts any Context. The null check, disableGetContextFix and the FragmentContextFixFlag lookup stay as they are. The presenter and item are moving to FastAdapter and Kotlin function types at the same time, but that work is separate. A test should inflate the fragment and check that getContext() and the inflater's context are fragment context wrappers tied to this fragment.